The header row of the expandable translation list extends a base class with an unclear name, bm.b_2, and overrides two unclear one-letter methods, w() and v(). Its own documentation has to explain them as "the methods that turn the arrow". The header should be written against the expandable list library's readable API, so that anyone maintaining the list can see which callback expands and which collapses.

HeaderViewHolder currently extends bm.b_2. It overrides w(), which rotates the arrow from 180 to 0 degrees about its centre, and v(), which rotates it from 0 to 180 with the same 300 ms duration and fill-after. The adapter alongside is also moving from bj.b_2 to ExpandableRecyclerViewAdapter and now returns GroupViewHolder from onCreateGroupViewHolder. So the holder has to extend com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder, or the adapter's return type won't accept it. I'll rename w() to expand() and v() to collapse(), and leave the animation bodies exactly as they are. I'll also update the class comment and the "reverse of" comment to use the new names.

The risk is mapping the names the wrong way round. The comments tie w() to 180→0 and v() to its reverse, so I take w() as expand. The @Override annotations keep both methods marked as overrides, so they must still resolve against GroupViewHolder's actual expand() and collapse(). The constructor and any click handling inherited from the old base still need a look, in case the parent class expects a different super call. A check should confirm that expanding a group ends with the arrow at 0 degrees and collapsing ends at 180.